In the purchased-pictures list, rows for deleted items (delete types 2 and 3) can show stale UI once views are recycled. A reused row may still show the selection checkbox, and tapping it can fire click handlers left over from an earlier item. Rows with no thumbnails can also show an earlier item's photos. Each row should show only its own state, and deleted rows should not respond to taps.

In `convert`, the branch for delete types 2 and 3 only toggles `tv_content`, `rv_photo` and `desc_ll`. It never touches `select_iv` or the click listeners on `ll_root` and `delete_iv`. The normal branch sets those views up, so a recycled holder that last bound a normal row carries its checkbox visibility and listeners into the deleted row. The deleted row then looks selectable and behaves like its previous item. I hide `select_iv` and set both listeners to null in that branch. Setting the state explicitly on every bind fits the recycling model and is safer than trying to reset things somewhere else. Going the other way, a normal row probably reinstalls its listeners and sets `select_iv` in both select modes, but I still need to check that the later part of that branch always reassigns them.

The same problem affects `rv_photo`. When `imgList` is empty, the branch that installs a new `NewestDynamicPicAdapter` is skipped, so the RecyclerView keeps the previous item's adapter and thumbnails. I clear it with `setAdapter(null)` in an else branch. Hiding the view instead would change the layout, which I don't want. Item decorations are left as they are.

A test should bind a normal row and then a deleted row on the same holder. It should check that the checkbox is gone and that taps do nothing. It should also bind a row with thumbnails followed by one with none, and check that the photo list ends up with no adapter.